Several file helpers misbehave in edge cases. Reading a whole file or copying a file can leave a file handle open when an I/O error occurs. When deleting a directory tree with errors set to be tolerated, a failure inside a nested directory can still abort the whole operation. The byte-pattern search misses matches that end near the end of the buffer and can skip a candidate start after a partial match. Resolving a path containing parent-directory segments returns a URL-encoded string instead of a usable file path. All of these should behave correctly.

Both `readFileBytes` and the two copy helpers leak on error. `readFileBytes` opens the stream and calls `closeQuietly` only after `is.read(data)` returns, so a throwing read leaves the handle open. I am wrapping the body in try/finally so the close always runs. In `copyFile` and `copyFileAlt`, the input stream is opened first. If constructing the `FileOutputStream` for the destination throws (missing directory, no permission), the input stream is never closed. I considered restructuring everything around one try/finally, but `copyStream` is already called with both close flags true and takes ownership once it is reached. The only gap is between the two opens, so I am catching the IOException from opening the output, closing the input quietly, and rethrowing.

In `deleteContents`, the recursive call into a subdirectory can probably throw an IOException even when `ex` is false. That exception escapes the loop, and the remaining siblings are never tried. I am guarding the recursive call so its exception is rethrown only when `ex` is true. Otherwise the loop goes on to attempt `list[i].delete()` and any errors are recorded through the existing `errorLog` path.

The two search loops have two separate bugs. First, the bound `i < search.length - pattern.length + 1` limits `i`. But `i` is the cursor that walks through the candidate match, not the start index, so a match beginning at the last legal start can never be completed. I am changing the bound to `search.length`. An overlong pattern still cannot match, because the cursor runs out first. Second, on a mismatch the code sets `i = j + 1`, and the loop then presumably advances `i` again, so position `j + 1` is never tested as a start. For example, searching for "aab" in "aaab" fails. Resetting to `i = j` lets the next step examine `j + 1`.

For the parent-directory path, the code resolves against the current directory's URI and then strips `FILE_URL_PREFIX` with `substring`. That leaves percent escapes such as `%20` in the result, and the exact prefix handling depends on the platform. Converting back through `new File(URI.create(p)).getPath()` decodes the URI properly and produces a native path. The file needs `java.net.URI` imported if it isn't already.

A parallel utility class carries the same read, delete, copy and search code, and it gets the identical fixes so the two stay consistent. Tests should check these cases:
- A search finds a pattern ending at the buffer's last byte.
- A search finds a pattern after an overlapping partial match, like "aab" in "aaab".
- Copying to an unwritable destination does not leave the source locked.
- Deleting a tree with an undeletable nested entry and `ex` false still removes the other siblings.
- Resolving a "../" path under a directory with spaces yields a decoded filesystem path.